When the home screen is recreated, for example after rotation or after the process is restored from the background, the tab content does not come back properly. Any deep link in the launching intent is also handled a second time, so the user gets sent to the linked screen again. After recreation, home should show its existing content and handle a deep link only once, on first launch.

Right now `contentId` is a `val` built from `View.generateViewId()` each time the activity is constructed. The content container built by `buildLayout()` gets a fresh id on every recreation. Fragments the system restores, probably the ones in `tabFragments` that `selectTab` adds to that container, are tied to the old id. They then have no matching view, or they pile up next to new ones. Making the id fixed in code would also work, but the class plainly wants a generated id. The smaller fix is to keep the generated value in `onSaveInstanceState` and read it back in `onCreate` before `setContentView`, since the layout needs the id when it is built. So `contentId` becomes a `var`, saved under a private key, with the freshly generated id as the fallback.

The second problem is that `routeLink(intent)` runs on every `onCreate`, and the restored intent still holds the deep link. I'll guard it so it runs only when `savedInstanceState` is null. `selectTab` still runs each time. Whether it then makes duplicate fragments, given that `tabFragments` starts empty again, still needs a look. A test should recreate the activity and check that the container id stays the same, that only one fragment sits in it, and that the link is routed just once.